Saving a profile field works, but other screens may not refresh, because the update event is posted through a different event-bus entry point from the one screens register with. All publishers and subscribers should share one bus so that profile changes reach every open screen.

ProfilePresenter posts UpdateInfoEvent through bus.EventDispatcher.getDefault(), and only after the server returns status 0. Any other status shows the server's message and stores nothing. Elsewhere the code uses several other entry points. The base activity and fragment register and unregister with EventCenter.getInstance(). CoinHelper, ScreenshotUtils and AdTracker post through events.EventDispatcher. The other BaseActivity uses an object with unclear names, o0000Oo_2. If these are separate instances, a post from one never reaches subscribers on another, which would explain a profile edit not refreshing other screens. I still need to confirm whether any of them share a backing instance.

Rather than pick one of these wrappers, I will call org.greenrobot.eventbus.EventBus.getDefault() in every publisher and subscriber, so each side uses the same default bus. The presenter keeps its existing rule of posting only on status 0. The subscriber methods still need a look to check that they use greenrobot's @Subscribe annotation. A test should check two things: after a status 0 response, a registered subscriber receives UpdateInfoEvent, and after any other status it receives nothing.